In ConceptListActivity, the header title field is named `titleView3`. The numbered name tells a reader nothing and hints at sibling fields that do not exist. The field should get a clear, descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps a TextView field called `titleView3`. In `initViews` it is bound to `R.id.action_title` and its text is set to "概念解析". The trailing "3" is unclear. There is no `titleView1` or `titleView2` next to it, so the name reads like a leftover and hides the fact that this is the toolbar title. I want to rename it to `titleTextView`. That name follows the style of the other fields, `backButton`, `emptyView` and `networkErrorView`, which describe what the view is. I also considered just `titleView`, but `titleTextView` makes the widget type plain.

The field is private, so references can only be inside this class. The declaration and the two uses in `initViews` are the ones I know of. I still need to search the rest of the file for any other use of `titleView3` and rename it too, or the build will break. The layout id, the findViewById call and the title string stay exactly as they are. No test is needed beyond a successful compile and the screen still showing the same title.